The interstitial ad setup in the CSJ interstitial class computes the requested express view size through throwaway locals with unclear names, such as `dm` and `minus1`. This makes a simple calculation hard to read. The code should state plainly that the width is the screen width in dp minus 40, with no change in behaviour.

Right now the loader reads the screen width in pixels into `dm`, converts it with `activity.pxToDp` into `screenWidthDp`, and stores 40 in a local called `minus1`. It then subtracts that to get `expressViewWidth`. The name `dm` suggests display metrics, but the value is just a pixel width, and `minus1` says nothing about what it means. That is the only problem. The calculation itself is fine: the comment above it says 360 gives 320, and the same width is used for both sides, so the requested size is square.

I'll fold the pixel lookup into the conversion call and subtract 40 inline, keeping `screenWidthDp` because it still reads well. I won't add a named constant, since the comment already explains the margin. The result must stay a Float equal to screen dp minus 40, and the early return on `isFinishing` stays as it is. A test, if one is worth writing, would pin that a 360 dp width yields 320f.